The view binding classes for several screens look up their child views through `R.ViewIds` constants rather than the standard `R.id` constants. Examples are the S-series and G-series scan fragments, the bio device list, the CVD intro, and the alarm, contact and profile screens. Android's generated resource class exposes view IDs under `R.id`, so these bindings do not line up with the IDs the layouts declare. Every binding should resolve its views by the standard resource IDs. The lookup order, the failure behaviour and the layout IDs themselves should stay exactly as they are.

In the S-series scan binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The first null breaks out so that the exception names the view that is absent. The included app bar is found as a plain View and wrapped with `ViewAppBarBinding.bind`. Every `id` assignment reads from `R.ViewIds`, which is unclear as a holder for view IDs. The layouts' `android:id="@+id/..."` entries land in `R.id`, so that is the class these lookups should use. I am changing only the qualifier and keeping each field name: appBar, getHelpTips, scanDevice, scanQRCode, scanResultDeviceList, scanning, scanningHint, turnOnBluetoothHint, viewGroup and watchImg. The checks keep their order and the same `break missingId` path, so the reported missing ID still matches the first lookup that fails.

The same pattern runs through the sibling bindings. These include FragmentGSeriesScanBinding, FragmentBioDeviceListBinding, ActivityCvdIntroBinding, the ZX/TW alarm and contacts bindings, and FragmentFSeriesSetProfileBinding. I will convert all of them together rather than add some alias class, because a split would leave a mix that does not compile consistently. In the bio list, the field names deliberately differ from the IDs, for example `helpTipsButton` uses `getHelpTips`. Only the `R` qualifier changes there, and the ID names stay. I still need to grep the rest of the project, beyond the files I'm editing, for any remaining `R.ViewIds` references. I also need to check whether anything else defines or depends on that class.

For verification, the build should compile against `R.id`. A test that inflates each layout and calls `bind` should succeed. A test on a layout missing one child should throw a NullPointerException naming the resource entry of the first missing ID in lookup order.